The Robolectric start helper brings the app up differently from a device, so some behaviour can't be tested. The content providers declared in the manifest are never created. Every screen the helper follows stays resumed even after a newer screen covers it. A test also has no way to send the screen it landed on to the background and bring it back. As a result, the app-open ad that should appear on returning to the app, and anything else tied to process start or foreground/background state, cannot be checked. Tests also need a simple way to reach a given page of the main screen's pager.

Today `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the `Activity`, discarding the controller. `land` calls `start` again for each activity the app launches and overwrites its local variable. The covered activity never gets paused, stopped or destroyed. A splash screen that has called finish stays resumed next to the main screen. Because the controller is gone, no test can drive the landed activity through pause, stop, restart and resume. That is exactly what simulating "home, then back to the app" needs.

The second gap is providers. On a device, the manifest's content providers are created when the process starts, before any activity. Robolectric skips this. Whatever the app or its libraries set up from a provider therefore never happens under test. Process-wide lifecycle tracking is probably started that way, and the ads test needs `ProcessLifecycleOwner` to move to CREATED on backgrounding. To fix this, I'll add a public helper. It reads the package info with `PackageManager.GET_PROVIDERS` and calls `Robolectric.setupContentProvider` for each `ProviderInfo`, loading the class by `provider.name` and registering it under `provider.authority`. It has to run before `land`, so tests call it right after pointing `Config.SERVER_URL` at the stub server. `start()` in this file does the same.

For the lifecycle, I'll keep the controller rather than the activity. `start` will return the `ActivityController`. `land` will hold it in a public static `controller` and still return `controller.get()`. That way existing callers that cast the result to `MainActivity` keep working. Changing `land`'s return type to the controller would be cleaner in isolation, but it would touch every existing test. The static field lets a test reach the landed screen's controller afterwards without that churn. The loop's finishing check now reads `controller.get().isFinishing()`.

When a new activity starts, I'll follow the device order. First pause the covered screen, then create and resume the new one, then stop the covered one. If the covered one is finishing, as a splash that forwards and finishes would be, destroy it. One that is merely covered stays stopped, not destroyed, as on a device. The loop bound (quiet below 20, step below 300) and the 100 ms idle per step stay as they are. I'll also extend the doc comment to say covered screens are stopped and finished ones destroyed.

I also want a small `page(MainActivity, Class<T>)` helper. It takes the first fragment of that type from the main screen's support fragment manager. It fails loudly via `get()` if the page isn't there, which is fine in tests. Callers should settle the view pager first so the fragment is attached. This needs imports for `Fragment` and `MainActivity`.

A new ads test should pin this down, run with the stub server. It installs providers, replaces the application's app-open ad object with one that records the activities it is asked to show on, and lands. It then taps the first book up to the interstitial interval and checks that the counter wraps back to 1, with no app-open ad requested yet. Next it runs `controller.pause().stop()`, idles the main looper for a second, and expects the process lifecycle at CREATED. Finally it runs `controller.restart().resume()` and expects exactly one app-open request for the main activity. The process lifecycle probably outlives each test's application, so an `@After` should leave the controller stopped for the next test. The start tests should also use `page` to reach the book and bookmark fragments.